The Guice activity module registers the DynamicLinkHelper and ILandingViewModel bindings through an unclear helper, StringBuilders.bindPairs, that takes classes as alternating positional pairs. Readers cannot tell which interface maps to which implementation. The module should state each binding plainly, the way SplashViewModel already is.

Right now ActivityModule.configure hands `this` and four classes to StringBuilders.bindPairs. The pairing only works by position, so it reads as DynamicLinkHelper to DynamicLinkHelperImpl and ILandingViewModel to LandingViewModel. One arity or ordering slip would silently bind the wrong type or make Guice fail. Right below that, SplashViewModel uses an ordinary bind(...).to(...). I'll write both pairs the same way, as bind(DynamicLinkHelper.class).to(DynamicLinkHelperImpl.class) and bind(ILandingViewModel.class).to(LandingViewModel.class). Then I'll drop the StringBuilders import. I'm not keeping any variadic helper, because the plain Guice DSL is shorter and can be checked at a glance.

Binding helpers from StringBuilders are also used in BookingModule, PushModule, CacheModule and ConcessionsServicesModule, so those need the same rewrite. StringBuilders itself then shrinks to string utilities with no binding methods. No scopes apply here, so none must be kept. A test should build an injector from ActivityModule and assert that each of the three interfaces resolves to its expected implementation class.